In the futures order screen, when order confirmation is enabled, tapping the order button quickly or more than once can crash the app or put up the close-trade confirmation dialog twice. Placing an order should reliably show a single confirmation dialog.

In both order paths of TradeOrderChildFutureFragment, when isOrderCfm() is true, the code checks tradeDialog.isAdded() before calling show() with the tag "TradeCloseDialogFragment". DialogFragment.show() only commits a transaction, and the fragment is not marked as added until the FragmentManager runs it. So a second tap before that happens still sees isAdded() as false. It then calls show() again on the same instance, which probably throws "Fragment already added" or stacks a second dialog.

The fix I want is to call executePendingTransactions() on the activity's support FragmentManager just before the isAdded() check, in both branches, so the check sees the real state. The other choices are debouncing the button or looking the dialog up with findFragmentByTag. Both leave the same gap between the commit and the check, or need more code spread around. One risk is calling executePendingTransactions while a transaction is already running, but this runs from a click handler, so that should not happen. A test should tap the order button twice in a row with confirmation on and check that only one dialog appears and nothing crashes.